Three screens track in-flight like, dislike and delete requests the same way: the comment detail activity, the dynamic detail activity and the dynamic feed fragment. Each one keeps its own map from request code to a queue of item ids, plus a private helper that creates the queue on first use. When the server answers, the screen takes the oldest pending id of that kind to find the row again. The three copies are identical, so a fix or change to one can drift from the others. I want this tracking to exist once, with the same behaviour on every screen.

Each screen today holds a field of type HashMap<Integer, LinkedList<String>> named operateIds. It also has a private method of the same name that returns the list for a request code, creating it if needed. At tap time the code records an id. In DynamicCommentDetailActivity that happens in the reply like handler, the reply delete handler and the top comment's like click. The code calls operateIds(code) and then .add(id) with the request code for like, dislike or delete. In indexOfOperated the code calls operateIds(requestId) and then .poll() to take the oldest id. It then scans mList for a matching get_id(). Because the replies arrive in request order for each code, FIFO by code is the whole contract.

Fragment_Dynamic and DynamicDetailActivity carry the same helper, character for character apart from the id types. The fragment converts numeric ids with String.valueOf. Three copies of a lazily-created map of queues is the duplication I want gone. The other files that change with this probably include the new class itself.

I will make a small util class, PendingIds. Its add(code, id) appends to the queue for that code, creating the queue if it does not exist. Its poll(code) returns the oldest id for that code, or null when nothing is pending. Each screen's field becomes a PendingIds, the private helper goes, and the two java.util imports go with it. I considered keeping the map and only sharing a static helper. But a class hides the map entirely, and at each call site it reads as operateIds.add(code, id) and operateIds.poll(code). Keeping the same field name keeps the existing comments above the field accurate.

The one edge case that matters is poll on a code never seen, or on a drained queue. The old code created an empty list, and LinkedList.poll gave null there. indexOfOperated already guards with operateId != null, so poll(code) must return null and not throw. Whether poll creates an empty entry or not is invisible to callers. I would rather it not allocate a queue just to read. Ids stay Strings, so the fragment's String.valueOf conversions remain as they are.

A unit test for PendingIds should pin down several things. Ids for one code come back in insertion order. Codes are independent, so adding under like does not affect dislike. Poll on an unknown or emptied code returns null. Duplicate ids queued twice come back twice, since two taps on the same row produce two replies. The screen behaviour should be unchanged. It is worth checking by hand that the top comment case still goes through the same queue and resolves to -1.